The in-game menu state on the HUD host uses opaque field names, `menuState2` and `active4`. Readers of the script handlers and the tests cannot tell which one holds the selected tab and which one says the header has focus. The names should say what each field means, so the menu code and tests read clearly.

In GameScreen2, case 102 handles the accepted dialog answer. It calls `hud.requestMode(2, false)`, then sets `hud.active4 = false` and `hud.menuState2 = 1`. The comment there already has to explain that `menuState2` is the tab index and that clearing `active4` moves focus to the tab body. On the host, the six-tab menu comment says the same: `active4` true means the header has focus, and `menuState2` picks the tab. Neighbouring fields in the mode-switch code, `lastSelectedId`, `lastFocusId` and `active2`, are just as misleading, since they actually hold the previous mode, the pending mode and the run-hooks flag. I'm renaming those too, in the same pass.

This is a pure rename: `menuTab` and `headerFocused`, with no change in behaviour. In this file that means the comment and the two assignments. The tests read these fields by name through reflection (`getInt(world, "menuState2")`, `flag("active4")`), so the compiler won't catch stale strings. Those test strings have to be updated by hand. A search for any other reflective or direct uses is still needed. The existing tests should then pass unchanged in meaning.